In the filtered product list, quick add builds the chosen variant as a " / "-joined string (for example "Red / M") and compares it with variant titles. It does this twice, once to enable the add-to-cart button and once to build the cart item. Both places now read each option item's name, but the string has to hold each option's selected value. Both places should produce the same string, built from the selected values. The sorting sheet should also fail at the point a required view is missing, rather than later.

Right now the add-to-cart click handler joins `variantsAdapter?.list` with `"${it.name}"`, and the variant check maps `it.name` before joining. The two expressions are written differently but mean the same thing. Both take the item's name, and a null name comes out as the literal text "null". The comment promises something like "Red / M" that can match a variant title, so each part must be the value the user picked for that option. Whether `name` holds that value depends on how the adapter fills its items, and I still need to check that. I would rather be explicit about what is read than keep relying on `name`.

My plan is to pass a named transform into `joinToString(" / ", transform = ...)` at both places: `OnQuickAddSelectedVariantOption` in the click handler and `SelectedVariantOption` in the check. Giving the per-item transform a name makes clear what each part of the string is. It also stops the two places from drifting apart the way the inline lambda and the map-then-join already did. A single inline lambda would fix one place and leave the other as it is. I will keep the null result of the whole expression, because the surrounding `if (selectedVariants != null)` depends on it to mean "no options adapter yet". I also need to decide what a transform returns for an option with no selection, since that string is compared with titles.

The sorting sheet uses `findViewById` for `tv_sheet_title` and `bottom_sheet_list`. I will add `!!` to both lookups so that a missing view fails at the lookup, not when the view is first used. The other list and search screens get the same treatment. A test should check that options Red and M give "Red / M" in both places. It should check that the button ends up enabled only when some variant title equals that string. It should also check that the cart item receives the same selection string that enabled the button.